Request signing is called under two names across the app: some screens call TokenUtils.getToken and others call TokenUtils.createToken for the same job of computing the "token" parameter from an API path and the request map. Readers cannot tell whether the two differ, and new code copies whichever it happens to see. The app should use one clearly named signing call everywhere, with every request's token unchanged, so the server accepts requests exactly as it does today.

In OrderDetailActivity the coupon list, vehicle operation, order detail and order cancel requests all build a RequestMap and then put "token" from TokenUtils.getToken(path, map). OrderDetailFragment and OrderPayActivity do the same job through TokenUtils.createToken. From the call sites the two look interchangeable: each takes the path plus the params put so far. I still need to confirm in TokenUtils that they compute the same value before folding them together. I'd rather have one entry point named for what it does, signRequest, than keep getToken and make createToken delegate to it. Keeping either old name leaves the "get" versus "create" confusion in place. Every caller therefore moves to signRequest, across this activity, the fragment, the pay, invoice, password, message, order list and return-area screens, and the old names go away once no caller remains.

This is a rename only. Each call stays exactly where it is, so the set of fields covered by the token does not change. In the coupon list call, orderId is put after the token. In the vehicle operation call, the coordinates are put after it. Both stay that way. A test should pin down that signRequest returns the same string the old method returned for a fixed path and map, and that keys added after the call do not affect it. While touching these screens I'm also giving the unclear MyApplication.i flag, which is set before a WeChat pay request, a readable name.